Several in-app keyboards draw their keys as bare images. The delete key in the English, digit and pinyin keyboards, and the keys of the vertical-calculation and step keyboards, carry no text. Tests that find keys by their text cannot reach them. Each key should show its character, with delete labelled "删除".

The helper in the base keyboard view, addKeyLabel, already puts a centred TextView with the key's label on a RelativeLayout key at 20dip, but it returns nothing. The English keyboard's delete key is as narrow as a letter key, so the label must be smaller there, around 12dip. The simplest way is for addKeyLabel to return the TextView it creates, so that caller can call setTextSize on it. A separate size parameter would change every existing call. The other callers ignore the return value, so nothing else has to change in this helper.

The delete keys are returned as a plain image or button. Each one needs wrapping in a RelativeLayout before it can be labelled. The degenerate keyboard's list items probably need a label view in their layout. Tests should tap keys by text, "删除" included, and check that the answer is still graded correctly.